Several activities open their shared preferences ("themePref" and "RADiOPref") by passing a bare 0 as the mode. The code works, but readers have to know what 0 means. The calls should say plainly that these preference files are private to the app, with no change in behaviour.

This activity gets two preference files from the application context, "themePref" for the theme and "RADiOPref" for the cached "json_data" string. Both calls pass the literal 0 as the mode. The constant MODE_PRIVATE is defined as 0 on Context, so swapping in the name changes nothing at runtime. The same preferences are read and null is still the default for "json_data". The point is readability. It also keeps the call sites uniform, since the same bare 0 appears in the sibling activities that share these files.

I am using the named constant, which Activity inherits from Context. I am not pulling the preference names into shared helpers, because that is a larger refactor than this needs. The same change has to go into ListenOldPrograms, MainActivity and ProgramSchedules so they all match. No test needs to change behaviour. A check only needs to confirm that the theme and the cached JSON still load as before.